When the order list is loading more orders and the server does not answer, the "loading more" state never ends, and the next pull-up does not reliably ask for the page that just failed. The user can be left with a stuck footer or a list missing orders. A failed load-more should end the loading state, and the next pull-up should fetch the same page again, so every order still appears.

The order list pages its results: with 11 orders and a page size of 10, the first screen shows ten rows and the footer loads the rest. The list view tracks an in-progress pull-up in its `mPullLoading` field. On a failed request, the activity's callback probably never tells the list view that loading has stopped. The page number is probably also advanced when the request goes out or when any reply comes back, rather than only after a successful one. Either fault would break a retry: a stuck flag blocks it, and an advanced page makes it ask for page three and get nothing. I still need to read the failure path in `OrderListActivity` to confirm which one applies.

I'd rather advance the page only after a page arrives than roll it back on error, because undoing state is easy to get wrong when replies come back out of order. The failure path then only has to stop the pull-up. The first-page load and refresh should be checked for the same pattern.

The test points the client at a missing path so the request fails, then clicks the footer. It waits until `mPullLoading` is false, read by reflection. It then restores the backend, clicks the footer again, and waits for the adapter to hold all 11 orders. Reaching 11 rows shows the retry asked for page two.